The test classes for the "Me" screens, the about/update screen and the account screens each carry their own small copies of the same helpers: typing into a field, reading a field's text, waiting for the next started activity, and waiting for a toast. The copies have drifted apart, for example one returns a class name and another returns an Intent. I want one shared set that every test uses.

The change-mobile-number test also only covers the happy path. It should show that a wrong verification code is refused with the server's error toast and that the correct code still works afterwards. It should also check that the change-number screen's "next" button can still be tapped after the code is sent.

In MeJobsTest, four static helpers sit at the top of the class. `type` sets a TextView's text. `text` reads it back. `next` polls `shadowOf(a).getNextStartedActivity()` through `Backend.waitFor` and caches the first Intent it finds. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals a given string. AboutUpdateTest has its own `text`, typed to AbountYYBXActivity. AccountJobsTest has `type`, `click`, `clickAndSee` and a `next` that returns a class name. Clicking already lives in `Backend.click`, which resets ClickEffectUtil's `lastClickTime` so the 1 s debounce does not eat taps. The other helpers belong next to it in the shared Backend helper.

So Backend takes on `type(Activity, int, String)`, `text(Activity, int)`, `next(Activity)` and `toast(String)`. In MeJobsTest I delete the local copies, call the shared ones, and drop the now-unused Activity and TextView imports. `next` has to return the Intent, not a class name. MeJobsTest builds the following activity straight from it with `Robolectric.buildActivity(..., Backend.next(b))`, and when it only needs the class it calls `getComponent().getClassName()` on the result. AccountJobsTest and AboutUpdateTest move to the same helpers. AccountJobsTest's `clickAndSee` becomes a `Backend.click` followed by a `Backend.toast`. I choose to move the helpers rather than keep per-class copies and fix each one. The drift between the two `next` variants is exactly the kind of thing that breaks when one copy gets fixed and the other does not.

`Backend.click` also starts asserting `v.isClickable()` before it performs the click. A real user cannot tap a view that the code has made unclickable. Robolectric's `performClick` would fire the listener anyway, so a test could pass on a button the user could never press. This affects every existing caller. Any test that clicks a deliberately disabled view will now fail with "not clickable". I still need to check whether any current test relies on that. The nickname and password tests click `R.id.confirm` several times in a row, so confirm probably stays clickable there, but it needs a look.

For the phone-change flow, the test currently types `Backend.SERVER.lastCode(newMobile)` and expects MyActivity plus "更改成功！". I extend it. After the verification screen shows "验证码发送成功!", I assert that ChangMobilePhoneActivity's `R.id.next` is still clickable. My guess is the activity disables that button while its request is in flight, and it must be enabled again when the request ends. Then I type a code that is certainly wrong. I use "0000", unless the server's code happens to be "0000", in which case I use "1111", so the wrong code can never match by chance. I click `R.id.confim` and wait for "系统异常！", which is the toast the app shows for the server's refusal. After that I type the real code, click again, and expect MyActivity and "更改成功！" as before.

The retry is the part that matters. It shows that a failed attempt does not leave the verification screen stuck, and that `confim` is still clickable, which `Backend.click` now checks. It does not show that the old number still has its nickname until the correct code goes through, since `nickname(mobile)` is checked only at the end.

The test should pin down four things. The shared helpers must behave like the local ones they replace; in particular, `next` must wait for and return the started Intent. A wrong code must produce the error toast and no navigation. The correct code must still succeed afterwards. And clicks on unclickable views must fail loudly rather than silently passing.